Every view lookup through v(...) in the activities is wrapped in an explicit cast such as (EditText) or (TimeButton). This is noisy boilerplate and repeats the field's type. Lookups should read as plain assignments, with the type coming from the target field, and nothing should change at runtime.

Right now QuickLoginActivity and its siblings (RegisterActivity, ResetPasswordActivity, FindPasswordActivity, LoginActivity and others) cast each result of the BaseActivity helper v(id) to the field's type: EditText, Button, TimeButton, CheckBox, ImageView, RadioGroup, RelativeLayout. The casts only work because v hands back a plain View. If v is declared generically, as something like <T extends View> T v(int id), the compiler infers T from the assignment target and every cast can go. I prefer that to a separate typed helper per widget. It keeps one lookup path, and call sites like v(R.id.btn_next).setOnClickListener(...) still compile, because T falls back to View.

The cast still happens, just unchecked inside the helper. A mismatched id therefore still fails with a ClassCastException at the assignment, as before. So behaviour holds: the inputs still go into the field lists before the shared watcher is attached. The remaining step is to go through every caller of v, including files I have not touched yet, and drop the casts there too. A build check would confirm it; no new test seems needed.